The generated factory for HomeViewModel declares provider fields for its five constructor dependencies and its three base-class members, but nothing ever sets them. No code can build the factory with its providers, and calling get() fails on a null provider. Component wiring needs the usual way to build the factory from all eight providers, with each provider ending up in the right slot, so that HomeViewModel can be obtained again. The sibling view-model factories have the same gap and need the same fix.

Right now HomeViewModel_Factory has only private Provider fields, a get() method and a static newInstance method. get() calls newInstance with sessionStoreProvider, apiClientProvider, settingsStoreProvider, dispatcherProvider and ioDispatcherProvider. It then member-injects the BaseViewModel fields from the injected* providers, for example injectFlavorRepo from injectedSettingsProvider and injectResources from injectedResourcesProvider. Because no constructor assigns any field, every provider is null when get() runs, and the component has no supported way to hand the providers in. The cause is simply that the class has no entry point. The per-instance logic in get() looks fine and I am leaving it alone.

I am adding a public constructor that takes all eight providers in field order, plus a static create with the same signature that delegates to it. That matches the constructor-plus-create shape the other factories are getting, and component code probably calls create. I considered making the fields public or adding setters. I rejected both because they would leave half-built factories possible and would break the convention the rest of the graph expects. Some field names do not obviously match their types: sessionStoreProvider is a TopApi and settingsStoreProvider is a UserApi. I keep them as they are because renaming them is out of scope.

The risky part is parameter order. There are two CoroutineDispatcher providers, two AuthRepository providers and two UserApi providers, so mixing up any pair still compiles. A test should build the factory through create with distinct fakes for each slot. It should then check that the dispatcher and io dispatcher reach the right constructor arguments, and that the base fields come from the injected* providers rather than the constructor ones. It should also check that calling get() twice queries the providers again each time. I still need to look at the component wiring to confirm it calls create with matching arguments.